When every requested permission is already granted, the permission prompt just returns. The caller never hears a success and the prompt activity stays open. The wanted outcome is an immediate success report and a closed prompt. Back on the prompt should report failure and close it, in a clean order.

Right now, when getLackPermissions comes back null or empty, the code simply returns. mPermissionCallBack is never told anything, and the transparent PermissionsHelper activity is never finished. So a caller such as the hybrid page's permissions menu item waits for a callback that never arrives, and an empty activity sits on top of it. The fix is to call onSucessed with an empty Bundle, guarded by the null check, and then finish(), the same as the granted path probably does. I don't want to request permissions that are already held just to get the normal result flow.

In onBackPressed, super.onBackPressed() runs first, then the callback, then an extra finish(). That finish() is redundant, and the caller hears about the failure only after teardown has started. I'll report onFailed first and then let super finish the activity.

Tests should pin down three things. With the phone permission pre-granted, the success toast appears and no PermissionsHelper is left on top. Back on the prompt gives the failure toast and isFinishing. The grant and denial paths still behave as before.